If a place is selected on the home map and I open a different place's details and tap "add to route" there, the wrong place is added. The place I was looking at on the map goes onto the route instead of the one whose details I opened. The place I chose from its details should be the one planned, and the earlier map selection should stay off the route.

In HomeFragment, the handler for the add/delete-on-route event first searches the map's resources for a match and sets isHaveOnTheLine when it finds one. It falls back to addOrDeleteOnTheLine.homeResourceInfo only when resourceInfo is null. That field still holds whatever the user last tapped on the map. So when a place is selected and the event carries a place that isn't among the map's resources, the stale selection is used and planned. The fix is to key the fallback on whether a match was found (!isHaveOnTheLine), not on whether anything is selected. The event's own object should win whenever the map has no match, and the comment should be updated to say so.

The test should place one spot near the user and one about a degree of latitude away, probably outside the searched area. It selects the near one on the map, opens the far one's details, and taps tv_addToRote. It then checks that tv_shopName on the home screen reads 远方古镇. Re-tapping 西湖边小馆 should show "添加到我的线路点", proving it was never added.